A config record with a non-numeric fourth or fifth field, or a blank or non-numeric sixth field, should be rejected like any other bad record: zeros and empty strings, no crash or half-filled record. Today only the first three fields are checked as numbers.

The constructor splits the line on commas and needs more than seven tokens. Before filling anything in, it checks that tokens 0 to 2, with spaces stripped, pass isNumeric, and that tokens 3 and 4 are merely non-blank. Token 5 is not checked at all. The record holds six numbers, so tokens 3 to 5 are probably parsed as longs further down, just like 0 to 2. A value like "x" in field 3 or an empty field 5 then gets past the check and probably fails inside Long.parseLong, or leaves a record only partly set.

The fix is to make the condition match what is actually parsed: all of tokens 0 to 5 must pass isNumeric after spaces are stripped. That also covers the blank case, since an empty string is not numeric. It is better than catching the parse failure later, because a record that fails keeps its plain defaults. The existing test of short or bad lines should gain cases with a letter in field 3, a letter in field 4 and an empty field 5, and each must give all zeros and empty strings.